The fragment tests for units, categories and items have grown wordy. They build expected lists with Arrays.asList, check sizes through the name helper, and drive touches through a gesture helper plus a separate send helper. When a name assertion fails, the message is a list dump that is hard to read. The final check that a delete was committed runs right after the snackbar-duration wait plus one second, which leaves little margin. I want the tests shorter and consistent across files, with failures that read clearly and a little more slack before the commit check. What they verify must not change.

In this unit test, `names(list)` builds a `List<String>` from `adapter.units`. The assertions compare it against `Arrays.asList(...)`, or call `.size()` on it. The one edit check compares three fields of `cup` by wrapping them in a list. `gesture` scrolls to the row and picks x as ten pixels in from its right edge and y at the row's vertical middle. It sends ACTION_DOWN, idles for `holdMillis`, and sends ten MOVE events only when `dx` is non-zero. It then sends ACTION_UP at the final offset. Each event goes through the separate `send` helper. After the delete, the test sleeps for `R.integer.snackbar_duration` plus 1000 ms and then checks that storage has four units.

I will have `names` return the names joined with ", ". Equality then becomes a plain string comparison, and a failure prints two readable lines. `contains("litre")` keeps working as a substring check, since no other unit name shown contains "litre". Count checks should not depend on that string, so they move to `list.getAdapter().getItemCount()`. The three `cup` fields collapse into one space-joined string. The categories, items and create-item tests get the same treatment so all of them read alike. For items, the old `subList(0, 2)` check becomes a `startsWith("Bread, Butter,")` check on the joined string.

For `gesture`, I fold DOWN, the moves and UP into a single loop over i from 0 to 11. Step 0 is DOWN, steps 1 through 10 are MOVE, and step 11 is UP. The x offset uses `Math.min(i, 10)`, so the UP lands at the same point as the last move. After DOWN the loop idles `hold`; after every other event it idles 10 ms. That removes `send` and the separate `holdMillis` idle, and the parameter is renamed `hold`. I prefer this to keeping the `dx != 0` guard, because one uniform event sequence is simpler to reason about.

The cost of that uniformity is an edge case. Taps and long presses now also get ten MOVE events, all at the starting x because dx is 0. With no displacement they should stay within touch slop, so taps should still register as clicks. Long presses should still fire after the 1000 ms hold, since the moves come after the hold. A tap with hold 0 now lasts about a hundred milliseconds of moves before UP, which is probably still well under the long-press timeout, but it is worth confirming. I also move y from the row's middle to `row.getY() + 10`. That stays inside the row as long as rows are taller than ten pixels, which probably holds for these layouts.

The commit wait grows from plus 1000 ms to plus 2000 ms in every fragment test. The final check reads storage and depends on the deferred delete having run after the snackbar is dismissed. A wider margin makes that check less sensitive to timing. The `DatabaseUtils` import in the items test appears to be unused, so it goes. Any `Arrays` or `List` imports that become unused here still need a look. `ArrayList` and `List` are still used inside `names`.

The tests must still pin down the same behaviour. Units stay sorted after create and edit, and the edited unit stores name, plural and abbreviation. A swipe deletes a row and undo restores it, leaving five rows. Multi-select deletion leaves "bottle, gram, kilogram", and after the delay storage holds four units. An item that used a deleted unit ends up with unit id 1. Running the whole suite after the refactor should confirm that the merged gesture loop still triggers taps, long presses and swipes as before.